The museum home screen no longer matches the shared pieces it reuses. The error dialog state, the download content composable and the home view model's method for opening a language's tour list have renamed their parameters, so the screen's named arguments no longer line up and the museum home cannot build. The screen needs to be brought back in line with those components and behave exactly as it does now. The kiosk depends on it for downloading languages, opening tour lists, setting volume and reaching settings.

The screen wires the dialog, the download content and the tour-list call through named arguments. It calls errorDialogState.show with positiveButton for ShowErrorMessage actions. It passes batteryInfo, wifiInfo, imeiInfo, appVersion, showSettingsButton, museumLanguageInfo, downloadState and four callbacks to MuseumDownloadContent. It calls openPopmapListByLangId(langId = ...). The dialog now takes firstButton. The download content now takes batteryLevel, connectionLevel, deviceCode, museumCode, keepScreen, info, state, onDownload, onOpen, onSliderChange and onWifiIconClick. The view model method now takes languageId. I only need to rename the arguments. The values and lambdas stay the same.

I keep named arguments rather than falling back to positional ones. Four of the values are plain Strings, so a positional call would compile even if battery and wifi text were swapped. I map each old argument to the new parameter in the same slot. appVersion goes to museumCode, showSettingsButton to keepScreen, and openSettings to onWifiIconClick. Some of these pairings read oddly, so I still need to confirm in the composable that keepScreen really controls the settings button and that museumCode is meant to show the app version.

The edge cases have to survive the rename. With no phoneInfo, every text shows as empty and the flag is true, because a null charging flag reads as false and is then negated. onOpen must still ignore taps until downloadState is Downloaded. Only ShowErrorMessage should open the dialog. A test should check three things. Tapping a language before the download finishes does not navigate, and tapping it afterwards does. The settings callback starts MuseumSettingsActivity. An error action shows the dialog with a Dismiss button.